The VIP purchase screen no longer matches the types its collaborators now use. The purchase-check result arrives as a different two-value type than the fragment expects, the preset store is a different class, and subscription details come as a three-part value. The screen should build and handle these values correctly again.

Right now the anonymous observer's invoke casts the incoming value to Pair and hands it to handleResult. That method forwards it to PurchaseSharedViewModel.setCheckInApp and, per its comment, refreshes and hides progress only when the first element is true. But VipPurchaseViewModel.getCheckInApp now exposes LiveData<AddressPartition<Boolean, Boolean>>, so a cast to Pair would fail as soon as a value is delivered. I am changing the cast and the handleResult parameter to AddressPartition rather than wrapping or converting into a Pair, because the shared model should receive exactly what the billing view model emits. I still need to confirm that setCheckInApp accepts AddressPartition and that the first-element accessor used later still resolves.

The close handler declares the result of getPresetStore as PresetStore, but that method now returns PhotoFramePrefs, so the local type has to change. setShowVip(false) stays as it is, and I should check that PhotoFramePrefs still has it. getSubscriptionInfo now returns LiveData of Triple, so I am importing kotlin.Triple for the code that reads title, trial text and price. A test should deliver both a true and a false first element and confirm the value is always forwarded, while refresh and progress-hiding happen only on true.